ClientTransmitterSession no longer compiles against the reorganised CMPP and session APIs. It imports CmppConnection from its old package, calls a session-type getter that has been renamed, and reads a packet type field that is now the command ID. It also compares the session type string by reference, so the transmitter check can fail for an equal string. It should build again and decide exportability and importability by the value of the session type.

Right now isExportable and isImportable in ClientTransmitterSession call getSessionType() and switch on p.type. They return true for the deliver response (0x80000005) or deliver (5) only when the type is "session.client.transmitter". The base Session, IntrinsicSession and IpaiSession are moving to getType(), p.commandId, and CmppConnection under com.zalrelia.cmpp, so this class has to follow or it stops compiling. I'll keep the labelled switch and its fall-through into default as they are. I'm only renaming the calls, not reshaping the logic.

While I'm in here, `type == "session.client.transmitter"` is a reference comparison. It only works if the string happens to be interned. The base class's isImportable already uses equals, so I'll do the same. One edge case is a null type, which equals would throw on. getType() is probably never null for a configured session, but that's worth a look. A test should check that both commands are accepted for a transmitter whose type string is a freshly built equal copy, not a literal, and rejected for other types and commands.